Several Robolectric tests each carry their own copy of the same polling loop. The loop runs the main looper until the activity has started its next screen. It has to skip the bare login intent that the push socket may fire when there is no session. QRCodeScanActivityTest and CheckDeviceSerialActivityTest duplicate this loop, and the QR bitmap helper can't be reused outside its class. We want one shared way for tests to wait for the next real screen and to build a scanned QR image. Fixes to the timing or to the login-skip rule should then land in one place.

The QR scan test polls for up to 500 iterations. Each iteration idles the main looper, takes the next started activity from the shadow, and throws away any intent without a component. The comment gives the reason: the push socket, which has no session here, may ask for the login screen first. It then sleeps 10 ms and finally asserts that something was found. The manual-input CheckDeviceSerialActivityTest repeats this word for word. Other tests in the suite (alert records, device loop) are also dropping their private waitFor and setup copies in favour of shared helpers such as ControlTestSupport.waitFor. Keeping a third or fourth copy of this loop would let the copies drift, especially the login-intent filter, which is easy to forget.

I'll move the loop into a public static helper, nextScreen(Activity). It keeps the same bound, sleep, component filter and final assertNotNull, and returns the intent so callers can go on to check the class name and extras. I'll put it on QRCodeScanActivityTest rather than in ControlTestSupport. It belongs with the QR and serial flows that use it, and the manual-input test can import it statically. qrBitmap also becomes public so that other scanner-related tests can feed the scanner a real code image. nextScreen's Activity parameter requires importing android.app.Activity.

The behaviour has to stay exactly the same. A component-less intent must still be skipped rather than returned, otherwise callers would fail with a null pointer on getComponent. A timeout must still fail on the assertion rather than hand back null. The assertions the callers make on RebindDeviceActivity and on the DEVICE_SERAIL and VERIFY_CODE extras stay as they are. I'll run both tests to confirm that nothing shifted.